When creating a note, attached photos upload successfully, but the saved note does not keep the right set of photo URLs. Deleting an attachment before saving leaves its URL in the note. Separately, if Android destroys the activity while the camera app is open (common on low-memory devices), the captured photo's file path is lost, so the result cannot be handled when the user comes back. The saved note should list exactly the URLs of the photos still attached, and taking a photo should survive the activity being recreated.

Right now the save path fills the note's upload field from mFileUpload. The uploaded photo URLs, however, are collected in resultphotourl, which is probably a comma-joined string built in the upload success handler. That handler records the local path in mUploadFilePathList under the incremented mExtraNum and adds the attachment view. It does not keep the server URL by index anywhere. So when the user taps an attachment to remove it, the click handler removes its entry from mUploadFilePathList and removes the layout, and nothing strips the URL from resultphotourl. I'll switch setFileupload to resultphotourl so the saved value is the list the uploads produce. I still need to confirm that nothing else expects mFileUpload there.

For removal to work, each attachment index needs to map to its URL. I'll add mUploadFileUrl, keyed the same way as mUploadFilePathList, and fill it from photoBean.getUrl() on success. On delete I take the URL out of the map and remove that one entry from the joined string. To avoid matching part of another URL, I prefix a comma and replace ",url," with ",", then drop the leading char. This relies on resultphotourl ending with a trailing comma after each entry. I need to check the upload handler's append format. If the format is "a,b" with no trailing comma, the last entry would never match. If removedUrl is null, for example for an attachment from an older path, I leave the string alone. The same URL uploaded twice could have more than one occurrence removed by a single deletion, because String.replace substitutes every non-overlapping match, not just the first.

The second problem is process death while the camera app is in the foreground. fileNameheadimg is a plain field, so it is null when the activity is recreated, and the camera result handler has no file to read. I'll save its path in onSaveInstanceState and restore it in onCreate after initview(). I do the restore before the network calls, and before onActivityResult runs, which happens later in the lifecycle. Restoring only this one field is the smallest fix. The attachment maps themselves are not restored, and rebuilding the whole form state is a bigger job.

Tests should pin four things. First, upload two photos, delete the first, save, and check that only the second URL remains. Second, delete the last remaining photo and check the string is empty or consistent. Third, check that an attachment without a recorded URL can be deleted without crashing. Fourth, with "don't keep activities" on, take a photo and confirm it is still processed after recreation.